The cart screens (the main cart, the cart list and the O2O cart list) each compute "price × quantity" for line and group totals by repeating the same BigDecimal expression inline. This should live in one shared place, so that every cart totals amounts the same exact-decimal way and future fixes land once.

Right now CartFragment builds its totals by turning the double price into a BigDecimal with BigDecimal.valueOf, then multiplying by BigDecimal.valueOf of getOnSaleStatus(). That quantity comes from getOnSaleStatus(), which is an odd name for it, but it is used as the count everywhere. The fragment does this twice: once for the gross amount of the selected products, and once for each group's total. CartListActivity and O2OCartListActivity repeat the same expression. Going through valueOf keeps 12.8 × 3 as 38.4 instead of picking up binary floating-point noise, so the logic is correct. It is just copied in six places.

I'll add a static helper in AppUtils that takes a double price and an int quantity and returns the same BigDecimal product. Each call site in CartFragment then becomes one grossAmount.add or groupTotalAmount.add. Behaviour stays identical, and the quantity sums and selection checks nearby are untouched. A unit test should check that the helper returns exactly 38.4 for 12.8 × 3, and returns zero for a quantity of 0.